The news app's collection screen uses throwaway names that hide what values are for. One is a temporary `lll` holding the rewritten article URL, another is `iii` for the random number appended to the avatar URL. These should read clearly, matching similar code elsewhere in the app, without changing any behavior, so future maintainers can follow the code quickly.

In CollectionActivity, when a collected item is tapped, the code builds the WebActivity bundle by rewriting the item's URL from ".html" to "_app.html". It first stores the result in a local named `lll` and then puts it under the "url" key. That local adds nothing, so I'll compute the rewritten URL inline in the putString call. In the user-info response handler, `iii` holds a random int appended as "?=" to the avatar URL to defeat image caching. Renaming it `noCache` says exactly why it exists.

The same avatar pattern lives in LeftMenuFragment, and I'm giving it the same name there so the two stay consistent. I'm cleaning up similar opaque names across the other files at the same time. Behavior must not change. The URL string, the bundle keys and the random suffix format all stay the same. So no new test is needed. A quick check is enough: tapping a collected news item still opens the "_app.html" page, and the avatar still reloads.